The video edit screen's title bar has a back image that the binding base class exposes under a misleading name, ivSelectAll. That name suggests a select-all control. Code that uses this view should reach it under a name that says it is a title-bar back button.

VideoEditBaseBinding holds one field per view, and each field is filled from the constructor argument in the same position. One of these fields is ivSelectAll. It sits between ivStickerPlay and ivCancelSelect, next to other editing controls like ivDelete. Because the view is probably the title's back arrow, the name points readers to the wrong behaviour. I want to rename the field, the constructor parameter and the assignment to ivTitleBack. Its type and its slot in the argument order stay the same. The subclass passes views by position, so the order must not move, or every later field would get the wrong view.

I prefer a plain rename over keeping ivSelectAll and adding a second field. A duplicate would leave two names for one view. The concrete binding subclass, any screen code that reads ivSelectAll, and probably the layout id all still need a look so they use the new name. A test should check that ivTitleBack is the view next to ivStickerPlay and ivCancelSelect, and that ivCancelSelect and ivDelete still get their own views.